The listen-and-write practice screen has several timing and flow bugs. After a pause, from the settings panel, from coming back to the screen, or from dismissing the dialog, the wait countdown does not restart at the full wait time, and dismissing the dialog does not restart the timers at all. The countdown can go below zero. Minute:second displays show a wrong offset on devices outside UTC. The round counter starts at zero. Skipping an item grades the wrong answer. In automatic mode, one audio file that fails to load stops the session. All of these should behave correctly.

The resume paths all follow the same pattern: call resumeTimers(), set ticking, and then, if isPausing, reset remainingMs to waitMs, refresh the display and replace lastTimeThread. The settings toggle in onClick and onRestart both read isPausing after calling resumeTimers(). resumeTimers() probably clears that flag, and I still need to confirm that. If it does, the branch that restarts the countdown at the full wait time never runs, which contradicts the comment saying it should. I will capture the flag in a local wasPausing before resuming and branch on that. The dialog's click handler currently only dismisses the dialog. It should do the same full resume: timers, ticking, countdown reset, running = true, and a new TickThread if the old one is null or dead. Otherwise the session stays frozen after the dialog closes.

The countdown itself has no floor. The 200 message subtracts 1000 from remainingMs without a check, and LastTimeThread keeps posting as long as ticking is true. I will clamp the value with Math.max(0, …) in the handler and also make the thread's loop stop once remainingMs reaches zero. Doing only one of these would either keep a pointless thread running or still let a message already in flight push the value negative. The clamp in the handler is the real guarantee.

minuteSecondFormat formats millisecond durations as if they were dates. In any zone with a non-zero offset, that adds the zone offset to the displayed value. Setting its time zone to UTC in onCreate, before initView/initData can use it, fixes every place that uses it. Converting each call site by hand would be more work for the same result. playRound is described as the current round, and the skip path resets it to 1, so the initial value should also be 1. Otherwise the first item gets an extra round or shows "round 0".

In the skip-to-next branch, checkAnswer() runs after currentIndex has been incremented. answerIndex there is whatever was last assigned, which may not be the item being skipped. Assigning answerIndex = currentIndex before the increment makes checkAnswer() grade the item the user was actually on. The existing answerIndex = currentIndex after checkAnswer() then moves it to the new item.

When preparing the next item fails with an IOException, the code only logs the error. In automatic mode (testMode == 0), nothing else drives progress, so the session stalls. I will start a new WaitThread there so the normal wait-then-prepareNext cycle moves past the broken file. In other modes the user advances manually, so I will leave those alone. One edge case: if every file fails, this loops on the wait interval instead of spinning, which is acceptable. While I'm there, I will compute getAudioPath(currentIndex) once into a local at both setDataSource sites, so the logged path is exactly the one that was set.

Tests should check the following. After pausing and resuming through each path, remainingMs equals waitMs. The displayed countdown never shows a negative value, and LastTimeThread exits at zero. Formatting 90000 ms gives 01:30 with a non-UTC default zone. The first item starts at round 1. Skipping grades the skipped item's answer. In auto mode, a missing audio file still leads to the next item after the wait.